The names of the account-record binding helpers used by the trade list adapters do not say what the helpers do. The date-time helper in particular reads as if it formats a timestamp, while its call here takes a primary field, a repeated field and an order-time field. The helpers should be renamed across the callers so that each name matches its behaviour. What each row displays must not change: the same text in every view, the same stock code and market, and the same handling of null records and checkbox state.

Today the bind method of `SubscribeCancelAdapter` does nothing when `record` is null, so a recycled holder keeps its old text. For a real record it fills most of its `TextView`s through `AccountFieldBinder.bindText`. It feeds `holder.stockCodeMarket` the code and market strings from `AccountFieldBinder.getString`, and it fills `orderTime` through `bindDateTime`, passing `RecordField.OPERDATE2` twice and then `RecordField.ORDERTIME`. The checkbox is then reset from `selectedPositions`. None of that logic is at fault. The problem is naming. "bindDateTime" suggests date formatting, yet the argument shape suggests a primary field with a fallback and something added after it. "getString" also hides that it probably returns the display text for the field.

I am renaming rather than wrapping or adding aliases, because the same vocabulary cleanup is happening next to this file. `OrderField` becomes `TradeField` in the cancel fragment and the credit presenter, `ContractDataUtil`'s helpers get column-specific names, and the quick-order key accessor is renamed. Keeping old names as aliases would leave two ways to call the same helper. I will call `bind`, `displayValue` and `bindWithFallbackSuffix` in the same positions with the same arguments, including the doubled `OPERDATE2`. I keep that argument list exactly because changing it would change what the order-time cell shows.

Every other adapter that calls the old `AccountFieldBinder` names still needs a look, and those calls have to move too, or the build breaks. The null-record branch and the checkbox reset stay as they are. A test should bind a record with all the listed fields, including one where `OPERDATE2` or `ORDERTIME` is missing. It should assert that each view, the stock code and the market match what the old helpers produced. It should also bind a null record to a recycled holder and check that its previous text and the box state from `selectedPositions` still behave as before.